In the TaqMan multiplex results, selecting a sequence that has no TaqMan, and so no oligos in the set, should not act as if another sequence's oligo row belonged to it. Such a sequence now shows its own probe status, such as "Failed". The Error Multiplex action should stay disabled for it, not pick up bases from an unrelated row.

When a row is selected in itsMuxResultPanel, the controller reads the probe status (selisValid) from column 1. It then takes the selected row of the oligo table as that sequence's header and reads the bases from column 2 of the row below. The guard checks only the row bounds and excludes "Not Multiplexed" and "Not Found". A sequence with only an error row and no TaqMan has no header row in the oligo table. Since the SEQS query now returns such a sequence's own status instead of "Not Multiplexed", the status check no longer filters it out. The selected row of the oligo table probably still points at some other sequence, so its bases would be used.

I do not want to add more status strings to exclude. Instead I will require that column 0 of the selected oligo row equals seqName. That ties the header to the sequence itself, whatever its status. A test should select the AT-only sequence, see "Failed" in column 1, and confirm that the Error Multiplex button is disabled. This probably depends on this guard, which still needs a check.